The load-more listeners across the app are written against the adapter library's opaque names: b_2, its nested e, and the method c_(). That makes paging code hard to read and easy to misuse. They should use the library's real adapter, listener and callback names, and paging behaviour should stay exactly as it is.

SendMessageListLoadMoreListener implements b_2.e and overrides c_(). When the adapter asks for more rows, it increments activity.page and then calls activity.requestData(false). The same pattern appears in many activities and fragments, and item-click listeners use b_2.c with a(...) and k(). None of these names says what it does. I plan to switch to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(). Adding a local alias or wrapper interface is the other option the code suggests, but it would only add another indirection. Using the library's public names keeps every class consistent.

This is a compile-level rename that has to land everywhere at once. That covers every implementer of b_2.e, every b_2.c user, which moves to onItemClick with getData(), and every setter call. A class left on the old names won't compile against the new import. I will keep the body as it is, page++ and then requestData(false). A test should confirm that one load-more event advances page by one and issues a non-refresh request.